Tapping the favourite icon on a speech row flips the icon, but the save request always sends the same value. Which value it sends depends only on the holder's collect setting, not on the click. Un-favouriting never reaches the server, or favouriting never does, so the saved state falls out of step with the icon. The request should follow what the user just chose.

Right now the iv_sc click toggles itemData's sc flag and swaps the icon between ic_xin_sc_selected and ic_xin_unsc. It then calls collectionSave(id, "2", …), where the third argument comes from collect: "0" when collect is "2", otherwise "1". The click never changes collect, so every tap on a given holder sends the same value, whatever the icon now shows. The field doc even says as much. That coupling is the bug.

I'll derive the value from the freshly toggled itemData.isSc(): "1" when now collected, "0" when not. That keeps the request, the icon and the item in agreement. I'd rather do this than update collect on click, because collect drives how every row renders and isn't per-item state. The collect doc comment and the click comment need trimming to match. A test should click twice and check that the sent value alternates "1" then "0", in step with the icon, whether collect is "2" or not.